When "enter all sweeps" runs on the slot machine screen, the list is reposted and the popup is rendered after every single sweep entry instead of once at the end. Each intermediate post can restart the resume-time loading chain, which disposes the entry chain partway. All eligible sweeps should be entered, with a single update and popup at the end.

Right now enterAllSweeps enters each visible sweep whose timer is 0, one at a time. After each entry it reloads the schedule and maps it to the visible sweeps with a non-negative timer and entries above 0. Every mapped list reaches the subscriber, which posts it to sweepCenterItemRoViewState and calls renderPopup, so that happens once per sweep entered. The comment there even says it fires per reload. Posting the state before the last entry restarts the chain started in onResume(), and that probably disposes the running entry chain, so later sweeps never get entered.

The fix is to let only the final reload through. I add lastElement() after the map, before the scheduler and lifecycle operators. The entries and reloads still run one after another, and a failed entry still turns into an empty Optional, so its reload still happens. With zero eligible sweeps, lastElement completes without a value, so nothing is posted. I also update the javadoc and the inline comment to match. A test should enter several sweeps and check that postValue and renderPopup each run exactly once, carrying the last reload's list.